The javadoc comments in HomeJobsTest point readers to outside numbering: "Section E of jobs.md" on the class, and "Job 31" and "Job 32" on the tests. These labels mean nothing to someone reading the test alone and go stale when that document is renumbered or reorganised. The comments should just describe the behaviour each test checks.

The class javadoc on HomeJobsTest opens with "Section E of jobs.md:". The javadocs on theHomeTabShowsTheHotLives and bookALiveSessionThenSeeItInMyBookings open with "Job 31:" and "Job 32:". Each reference is followed by a plain description: the home tab's hot lives and booking an announced session, the hot lives plus the square's replays and the followed feed, and booking a session that then shows among my bookings. Those descriptions already say what the tests do. The numbering only ties the comments to a separate planning document, and it goes wrong as soon as that document changes.

So I'm only dropping the prefixes and keeping the rest of each sentence, capitalising the first word where it now starts the sentence. I'm not rewording the descriptions, renaming the tests, or touching the setup, the assertions or the @Config qualifiers. Nothing runs differently, so no test needs to change. Other test classes probably carry the same kind of references and are worth a look, but this one is the only file I'm changing.